When the user ID is set before the Tapjoy connect has succeeded, or after an ID has already been set, the method returns early. No view notifier gets installed, so reload behaviour after Tapjoy views close never happens. The notifier should be installed whenever a connect instance exists.

The method stores the base64url-encoded ID first. It then returns immediately if isSetUserID is already true, if isInit is false, or if userID is null. Only when none of those hold does it apply the ID, if its length is within the 190-char window, and go on to call setTapjoyViewNotifier. Because requestTapjoyConnect probably creates the connect instance before the connect succeeds, a call made in that window, or any second call, never installs the reload listener. I'll fold the early returns into a single guarded block around setUserID so the method falls through. I considered moving the notifier setup into the connect-success path instead, but keeping it here keeps the change local.

The new risk is that getTapjoyConnectInstance() can be null when nothing has been requested yet. So I'll return early on null before installing the notifier. The ID still goes through only when isInit holds and isSetUserID is false, as before.

Tests should pin down three cases:
- A call before init installs the notifier but does not set the ID.
- A second call after the ID is set still reinstalls the notifier.
- A null instance causes no crash.